Switching to another database through openDatabase2 leaves the previous helper's connection open, and the static helper can be replaced while another thread is setting it up. Inserts also return a URI built from the table's match code rather than from the URI the caller inserted into. Database switches should be clean, and insert results should match the caller's URI.

Right now openDatabase2 replaces the static dbHelper with a new DBHelper and does not close the old one, so its open connection leaks. ensureDatabase lazily builds a helper from the stored "provider_name" preference, and it does this without locking. That means a switch racing a first access can build two helpers, or one can be overwritten. I'll make both methods synchronized on the class, since they share the static field and this is the lightest guard. In openDatabase2 I'll close the existing helper before making the new one. Queries already in flight on the old helper could be affected; that probably still needs a look.

For insert, match.table.buildUri(match.code, (int) id) narrows the long row id to int and depends on the table rebuilding a URI. ContentUris.withAppendedId(uri, id) keeps the full id and appends it to the URI the caller passed in. A test should check that an insert returns the original URI with the new id appended, and that switching databases twice closes the first helper.